The Unity bridge activity is hard to read. Parameters have terse, meaningless names such as mm, id, dd and v, and the emui version lookup carries temporary arrays and a local string that never changes. I want the class tidied so each method's intent is obvious from its signature and body, with no change in behaviour. Unity's calls into SendMSG, Paying, getEmuiVersion and GetVersion must keep the same names and argument order, and the same messages must reach MainCanvas in the same cases.

SendMSG forwards a string to the MainCanvas object's Hw handler. Paying builds a PayHuaWei and passes two strings to PmsPay. getEmuiVersion uses reflection to call the hidden android.os.SystemProperties get method with the key ro.build.version.emui, and GetVersion either sends HwPhone and starts a LoginHuaWei or sends Hw. None of this is broken. The problem is legibility. The names mm, id, dd and v say nothing, and getEmuiVersion builds a Class array and an Object array just to feed getDeclaredMethod and invoke. It also declares emuiVerion as an empty string that is never reassigned and passes it to GetVersion at the end. A reader has to trace it to see that the fallback value is always empty.

I am renaming the parameters to message, productNo and requestId, which match what PmsPay receives, and to version. Because getDeclaredMethod and invoke are varargs, I can pass String.class and the key literal directly and drop both arrays. The fallback call becomes GetVersion(""), which is exactly what the dead local held. The capitalised SystemPropertiesClass local becomes systemPropertiesClass to follow normal Java naming. The one-use PayHuaWei and LoginHuaWei locals become direct calls on new instances. That keeps the fresh-instance-per-payment behaviour the doc comment describes. I am leaving method names alone, capitals included, because Unity probably calls them by name through the Java bridge and renaming them would break the C# side.

The risk is changing behaviour by accident. Parameter names are not visible to reflection-based callers, so renaming them is fine. The varargs calls resolve to the same one-argument get method with the same argument. The condition in GetVersion and the strings it sends stay as they are. The code between the empty check and the catch probably hands the found version to GetVersion, and I will check that it still reads correctly after the local rename. A test should confirm the same MainCanvas messages for a device with and without the emui property, and that Paying still starts a new PayHuaWei each time.